When DataSourceConfiguration is deserialized and loading the native reference or building a proxy fails, readExternal swallows the exception. The caller gets a half-rebuilt object with no sign that anything went wrong. Failures should reach the caller as an IOException so broken deserialization is visible.

Right now readExternal in DataSourceConfiguration loads a NativeObjRef from PersistHelper under a fixed identifier and rebuilds all four proxies from it. The whole block sits in a try with an empty catch of Exception. If the load throws, or any proxy constructor throws partway through, the error vanishes. The proxies assigned before the failure keep their new values and the rest keep their old ones, so the object can point at two different native objects while the caller believes it was restored. The method already declares IOException, so the natural fix is to wrap the caught exception in a new IOException(e) and throw it, keeping the cause. I'm not narrowing the catch or adding rollback. Wrapping matches the declared contract, and the same wrap-and-rethrow is probably going into the sibling classes' readExternal for consistency.

The comment above the try describes the old swallowing behaviour and needs to say that any failure is thrown as an IOException. I'm not cleaning up partial state: the partly assigned proxies stay as they are, but the caller now learns the object is unusable. Anything thrown that is not an Exception still propagates as before. A test should make PersistHelper's load, or a proxy constructor, throw. It should then assert that readExternal throws an IOException whose cause is the original exception, rather than returning normally.